On the race timeline, several header and list buttons do nothing when tapped. The missing-profile entry should open the profile, the follow item should open the participant search, and the no-updates row's button should open the settings. Right now users reach dead ends.

The shared click listener in o_2 dispatches on `this.kind` and throws UnsupportedOperationException for any kind it lacks. The timeline's header follow item, the missing-profile entry and the no-updates button are probably given listeners with new kinds 26, 27 and 28. The switch has no cases for these, so a tap would end in that exception. I add one case for each. Each casts the target to its view holder (ButtonViewHolder, ProgressViewHolder, EventButtonViewHolder) and invokes its `clickHandler`. The cases do not navigate directly. The holders already carry the adapter's handlers: the refresh actions, and the sponsors listener for the no-updates row. Keeping the routing there follows the existing pattern and avoids duplicating destinations.

For the no-updates row to work, FilterButtonBinding must expose its button. The settings-feature constructor now sets `button` to the check view, because the empty row puts its button in that slot. I still need to check that nothing relied on `button` being null for kind 7. The test should tap "You" and land on the profile, tap "Follow" and land on findParticipantsFragment. It should then join event 82 from its sheet and confirm that the "No updates yet" button reaches settingsFragment.